When parsing Cisco card output, a slot that has no FRU line takes the card type from the FRU line of a later slot. For example, slot 1 ends up with slot 3's type. Each slot should get a type only from its own section.

Right now, after matching a slot header, the parser runs SLOT_TYPE_REGEX over everything from mr.end() to the end of the text. The existing comment even says so: the first FRU line that follows is used, even when it belongs to a later slot. A slot without its own FRU line therefore picks up the next slot's product number, and the element component gets a wrong TYPE. The same substring search is repeated in a second place in the file, using CISCO_CONF, so both need the same fix.

I'll split the remaining text on SLOT_ID_REGEX and search only the first piece, which bounds the search at the next slot header. If a slot has no FRU line in its own piece, cardType stays the empty string. Splitting on the header regex we already have is simpler than building an end index by hand. Splitting the remainder gives an empty array when the remainder is nothing but slot headers, and otherwise index 0 is the current slot's body. The test should feed "Slot 1" with no FRU line, followed by "Slot 3" with PA-GE=, and assert that only the slot 3 component carries that type.